Several local variable names in the menu bar class are misleading or carry stray numeric suffixes. The button factory names its result as if it were always the ad-free exit button, even though it builds every menu button. The layout params helper uses a terse numbered name, and the four on-screen location getters for the exit, home, load and save buttons use a suffixed array name. These names make the code harder to read and review. I want them to describe what they hold, with no change in behaviour, and to match similar cleanups in the neighbouring menu and panel classes.

In MenuBar, createButton builds a StateImageButton sized to the smaller of buttonHeight and buttonWidth. It marks the button on, refreshes its image and attaches the shared MenuTouchListener. The local holding it is called exitButtonAdmobFree, which is wrong for a generic factory that receives any type string. createLayoutParams stores its centred LayoutParams in l2. Each getLocationButton…OnScreen method fills an int[2] called onScreenXY2 from exitButton, homeButton, loadButton or saveButton and returns it. None of these locals leaves its method, so the names are purely for readers, and these names mislead them.

I plan a straight rename of the locals: button, params and onScreenXY. I keep every statement in place, including the Math.min sizing, which the existing comment explains, and the order of on, refreshImage and setOnTouchListener. I leave the public method names, the fields and the signatures alone, because callers probably depend on them. The renames are all method-local, so no other file has to follow. Checking for collisions inside these methods is enough. I also leave the mixed tab and space indentation as it is, so the diff stays about names.

The same cleanup applies elsewhere. In MainMenuPanel.createButton, newButton becomes button. In ResetPanel, tmpNewGameButton becomes buttonLayout. In MenuTouchListener, r and s in the new-game panel positioning become location and buttonSize, and OK, the result of tryShowAd, becomes adShown. Behaviour must stay the same, so no new test is needed. The existing build and any UI tests must still pass. If I add anything, it is a check that the location getters still return the button's screen coordinates and that buttons from createButton start in the on state with the touch listener attached.